When a downloaded app update is handed to the system installer, the installer gets the package as a plain file location. Newer Android versions reject or cannot open such locations, so the update never installs. The installer should receive the package in a form it is allowed to read.

Today the update flow saves the package under the download folder from FileAccessor.getDownLoadPathName(), where CheckVersionUtil puts it. It then starts an ACTION_VIEW intent with the package-archive type, and its data path is just the file's own path. That is probably a file scheme URI. Since Android 7 a file URI that leaves the app raises an exposure error, and the installer has no permission to read the file anyway. I could switch off the StrictMode VM check so the raw URI goes through. That only hides the problem, and the installer still could not read the file. So the intent should carry a content URI from the app's FileProvider, with the authority "com.drarovo.gmproject.fileprovider", and grant read permission on it.

The manifest declaration and the provider's paths resource still need a look. They must expose the external download folder under the "external" root name, or the URI path will not match. I should also keep the Uri.fromFile path for older devices only if that really is needed. The test should pin the authority, the FLAG_GRANT_READ_URI_PERMISSION flag and the mapped path "/external/GM/download/app-2.6.0.apk". It should also keep checking that the saved bytes match what the server served.